The dating-profile management flow has no end-to-end coverage. A member should be able to open dating management from the Mine tab, write a self-introduction, and follow the prompt to record and upload a voice monologue. Once the monologue is approved, the "not uploaded" marker should disappear, and another member visiting the profile should see the new introduction. At the moment nothing checks that these screens work together or that the recording is actually stored, so a regression anywhere along the way would go unnoticed. I want a scenario that exercises the whole journey.

The dating test class already drives real screens through the harness helpers: `member`, `login`, `click`, `next`, `toast`, `find`, `openSpace`. The last scenario, for example, checks that same-sex matching is rejected with "同性不能匹配". None of the tests reach the dating management screen, the self-introduction editor or the monologue recorder. The gap is missing coverage rather than one broken line, and the obvious place to close it is a new scenario next to the existing ones.

I want the scenario to start where a user starts. It logs in, checks `rd_mine`, waits for `tv_mine_hunlianguanli`, and steps forward with `next`, instead of launching `ZiwojieshaoAty` or `qingganduibaioAty` directly. That way the navigation and the prompts that link the screens are checked as well.

The member is created with extra arguments ("jieshao" and an empty string). I read those as an existing introduction and an empty monologue file, though I still need to confirm what that `member` overload means. With that setup, the management screen should show both "(已通过)" and "(未上传)". After the introduction is saved, the scenario expects the toast "保存成功" and a dialog suggesting the member complete the emotional monologue, with a "前往" button.

The recorder needs care. Under Robolectric, RECORD_AUDIO has to be granted through the shadow application before tapping `btn_qinggandui_start`. Then stop, upload, confirm with "确认", and wait for the questionnaire prompt. Tapping "关闭" should finish the activity. Approval is asynchronous, so I relaunch `HunlianglAty` inside a `waitUntil` until "(未上传)" is gone, rather than asserting it at once.

Other parts probably need to change for this to pass, and each still needs a look. The fake backend behind `store` has to accept the audio upload and fill in the user's `mp3file` field. The review step has to mark the monologue as approved. The recorder has to produce a file that the shadowed media classes can handle. If any of these is missing, the scenario should fail loudly, which is the point of adding it.

The test should pin down these outcomes:
- the save toast text
- the two dialog prompts, in order
- the voice screen finishing after "关闭"
- the "not uploaded" marker disappearing
- a second member, "小美", seeing the exact introduction text when visiting the profile
- a non-empty `mp3file` in the store

Checking the store directly, and not only the UI, guards against an upload that looks successful but never persists.